The security question and answer are kept in their own preferences store, apart from the rest of the diary settings, and that class repeats its own preferences setup. The security settings should live in the same store as the other diary settings, with one shared setup.

Right now SecurityPreferences opens its own "security_preferences" store in its private constructor and keeps a private SharedPreferences field. DiaryPreferences does the same thing against "diary_preferences". Because both field and constructor in DiaryPreferences are private, SecurityPreferences cannot extend it. So I am making DiaryPreferences' constructor and its preferences field package-visible, which works because both classes sit in the utility package. SecurityPreferences then extends it, calls super(context), and stops carrying its own field, context-store setup and the extra imports. Its getInstance stays as it is. I chose inheritance over having it wrap a DiaryPreferences instance because the existing getters and setters keep using the inherited preferences field unchanged.

With direct access to the store, isSecurityQuestionSet can check whether "security_question" and "security_answer" are present instead of calling the getters and testing for empty text. That shifts the meaning. An empty string stored under a key now counts as set. A null value probably counts as unset only if the setter removes the key, and I need to confirm that. Any values already saved under the old store name are not read any more, so that also needs a look. A test should pin down that a lock with a question and answer is detected as set, and that one without a question is not.